The compilation item binder builds its layout with calls that are hard to read. Some go to one-letter ConstraintSet methods such as x, m, l, k and h. Others go to a ConstraintSetUtils helper set that does the same job as the constraint helpers the rest of the code uses. Anyone reviewing the slider, title, price and blur placement has to guess what each call does. Please express this layout through ConstraintSet's named methods and the shared constraint helpers. The visual result must stay identical: the square slider, the 4/4/3/8dp chain, the 15dp bottom gap, the blur over the slider and the badge's 8dp end margin.

Today the first branch of CompilationItemBinder's invoke configures a ConstraintSet for a compilation item view. The slider is pinned to the parent's start, top and end and gets a "1:1" ratio through constraintSet.x, plus two further calls, m and l, on its id. The favorite checkbox sits top-end. The discount view is tied to the parent start, and k connects its side 4 to the slider's side 4 with 8dp. The indicator, title, master name and price form a vertical chain. Each takes its start and end from the view above, except the title, which takes them from the slider, and hangs below the view above by 4, 4, 3 and 8dp, and the price closes the chain 15dp above the parent bottom. The "for example" view is aligned to the price and centered vertically on it through h. The blur view spans from the parent's top and start to the slider's bottom and end. The badge gets only an end constraint.

The problem is readability and consistency, not behaviour. The one-letter methods say nothing about what they do. ConstraintSetUtils duplicates helpers that the shared ConstraintSetBlocksKt file already offers: the extension-style connectTopToParent, connectStartToParent, connectEndToParent and connectBottomToParent that ConstraintBlockLambda code calls. Keeping two helper families for the same job makes every binder harder to check against a design.

I will move each parent constraint to the matching connect*ToParent call with the same margin. Sibling start and end alignment becomes connectStart and connectEnd with the target's id. The old constrainEndToEnd calls all pass a margin of 0, so dropping that argument should change nothing. I still need to confirm that connectEnd applies no margin by default. The top-to-bottom links become plain constraintSet.connect calls that name ConstraintSet.TOP and ConstraintSet.BOTTOM, which shows intent better than a wrapper would. On the slider I read x, m and l as setDimensionRatio, constrainDefaultWidth(id, 0) and constrainDefaultHeight(id, 0), and h as centerVertically. I will write those names out.

The blur view needs the most care. alignBottomWith and alignEndWith mean bottom-to-bottom and end-to-end against the slider, so the blur covers it. connectBottom and connectEnd have to produce exactly those same-side connections. If either linked to the opposite side, the blur would collapse or shift. I will check that in the helper's source before relying on it. The discount view's connect keeps the literal side 4 on both views. The comment already states that 4 is ConstraintSet.BOTTOM, so that line only changes its method name. All dp values keep going through AppHelpers.dpToPx as before.

Other work around this probably includes moving the untouched ConstraintBlockLambda types and their imports into the lib-internals file, which the neighbouring changes already do. Once no binder calls ConstraintSetUtils anymore, it may become removable. I will search for remaining callers before deleting anything and leave it alone if some still exist. Nothing outside this branch of the binder changes behaviour. The TypedArray case that follows stays as it is.

A test should inflate a compilation item, run the binder's block on a ConstraintSet, and then inspect each view's constraints. The slider should have a 1:1 ratio and be pinned to start, top and end. The chain margins should be 4, 4, 3 and 8dp in pixels, with 15dp under the price. The discount view should sit 8dp from the slider's bottom. The blur should match the slider's bottom and end, and the badge should keep its 8dp end margin. Comparing this against a set built the current way would catch any side swapped by the new helpers.